When the "print customer name in receipt" option is on for an order's delivery type and the order has no customer name, Hoin receipt printing fails. Orders without a name should still print; the name line should appear with nothing after "Name: ".

In the Hoin print path, when POSOrderConfigUtil.isPrintCustNameInReceipt is true for the delivery type, the code calls orderObj.getCustomerName().toUpperCase() before passing the result to AppUtil.getStringValue. If the customer name is null, toUpperCase throws before getStringValue can step in, so the receipt breaks. The comment next to it even says a name must always be set when this option is on, which is not a guarantee the order data gives us.

The fix is to reorder the calls so AppUtil.getStringValue wraps the raw name first and toUpperCase runs on its result. That probably gives an empty string for null, but I still need to confirm getStringValue never returns null itself. I'll do this for both the printText call and the receiptTofileSb append, and reword the comment to drop the claim that a name is required. A test should print an order with a null customer name while the option is on, and check that there is no exception and the stored receipt text has a plain "Name: " line.